The view binding classes, including the one for the no-network dialogue, look up their child views through a project-local helper, `util.ViewFinder`. They should use the lookup utility that ships with the AndroidX view binding library instead. That keeps the bindings in line with the standard library behaviour, and every binding class should work the same way.

Today `NoNetDialogueBinding.bind` resolves `imageView4`, `imageView5`, `textView2`, `textView_ok` and `view3` by calling `ViewFinder.findChildView(id, rootView)`. It casts each result where needed, and on a null it breaks out of the `missingId` block so the missing id can be reported. The helper lives in the app's own `util` package. AndroidX already offers `ViewBindings.findChildViewById`, which takes the root view first and the id second. I want the bindings to depend on the library call, not a homegrown one.

The swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`, reorder the arguments to (rootView, id), and leave every cast, null check and `break missingId` as it is, so the missing-view path behaves the same. The same edit has to happen in the other binding classes, such as `StandardCompassBinding`, `CompassMapBinding` and `GeoGpsNavBinding`. I keep their nested `bind` calls and casts unchanged. Whether `util.ViewFinder` can then be deleted still needs a look for other callers. A test should check that binding a complete layout yields non-null fields. It should also check that a layout missing one of these ids still fails with that id's name.